The null checks in this purchase query listener, and in the other billing and click listeners, go through an unclearly named helper, kb.w_2, whose one-letter methods (k, j, h) give no hint of which call checks a parameter, which checks an expression's result and which only asserts non-null. That makes these callbacks hard to read and review. The checks should read as the standard, named Kotlin runtime null checks, with the same argument names and messages and the same behaviour, applied the same way across all the affected listeners.

PurchaseQueryListener switches on i. Both branches first null-check the captured editor, the activity and the billingResult and list arguments with kb.w_2.k, labelled "$editor", "this$0", "billingResult" and "subscriptionlist" or "inapplist". Inside the loops each Purchase goes through kb.w_2.j labelled "purchase" before handlePurchase is called. Case 0 also asserts billingClient with kb.w_2.h before it queries again with a new listener of kind 1. Nothing is wrong with the control flow. The trouble is that k, j and h do not say what they check, so every call has to be looked up.

The labels give each method away. k always receives parameter names, including the synthetic "$editor" and "this$0", so it is a parameter check. j receives a value and the expression it came from, so it is an expression-value check. h receives only a value, so it is a bare non-null assertion. In the image upload callback there is also O("selectedFileUri"), called right before a throw null when the field is unset, and that is the uninitialized-property error. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll switch to those and add one import of kotlin.jvm.internal.Intrinsics. I won't keep a local wrapper around the old helper, because a wrapper would only add another name to look up. I also won't remove the checks: they throw early with a message naming the argument, and that diagnostic is worth keeping.

The message strings have to stay exactly as they are, including the long truncated expression texts with the \u2026 character in the other listeners. The risk is the mapping. I still need to look at kb.w_2 to confirm that each method throws the same exception type as its Intrinsics counterpart, for example NullPointerException against IllegalArgumentException for parameters. If they differ, callers that catch specific types would behave differently afterwards. The same replacement covers BillingSetupListener, PurchaseClickListener, ImageUploadCallback, and probably PurchaseQueryListener2 and any other users of kb.w_2. Once nothing references kb.w_2, it can probably go.

A test should pass null for each argument in turn and check the exception type and that the message names that argument. It should also show that with all arguments non-null, each branch calls the same collaborators as before. A project-wide search should then find no remaining references to kb.w_2.